Saving an admin profile breaks on ordinary data. Attribute values containing an apostrophe, backslash or other special character can fail to store or be stored wrongly. Ids, site names, keys and time values are not escaped at all. When one combined record fails, the command quietly rolls it back and still reports success, so callers never learn that data was lost. Every profile value should be stored exactly as given, whatever characters it contains. A failure on any record should make the command report failure, while the records that did save stay in place.

Right now the command builds every statement by string concatenation. The transaction control, the DELETE from admin.combined, the INSERTs into admin.combined, admin.element and the two index tables all run through stmt.execute. Only the default text case in the attribute switch touches the value, through replaceAll("'", "\\\\'"), which turns an apostrophe into a backslash-quote. Whether the database reads that as an escaped quote depends on how it treats backslashes in string literals, so I can't count on it. The combined id, site, key, element id and time value go in with no escaping. Integer and real values are pasted in unquoted, so an empty or non-numeric value produces invalid SQL. A null text value throws a NullPointerException on replaceAll.

All of those failures land in the inner catch. It issues ROLLBACK and drops the exception. Afterwards m_Succeeded is set to true with no condition, so a profile that lost half its combined records looks the same to the caller as one that fully succeeded.

The fix is to stop building SQL text from values and bind them as parameters through DatabaseAdapter.executeUpdate(connection, sql, params...). The sibling commands use the same helper: the replicate command, the schema command and the raw insert command. Using it here keeps them consistent, and I don't need a second escaping routine. Improving the replaceAll escape and extending it to every field would only patch the text case and still leave the numeric columns fragile.

Because I pass every parameter as a string, the iValue and fValue inserts wrap the placeholder in CAST(? AS numeric). That lets the database do the conversion, the same way the raw insert command handles its numeric value. The boolean case currently writes a literal 'true' or 'false'. I keep that rule by computing a param that is "true" when the value starts with "t" and "false" otherwise, and binding it in the same slot where the other cases bind the raw value. That way one executeUpdate call with combined_id or element_id, key and param serves every indexed type. I set param = value before the switch and override it only in the boolean case. The time case binds the string into tValue, which probably relies on an implicit conversion; that still needs a look. A null text value now gets bound as null instead of throwing, which changes behaviour.

The transaction commands START TRANSACTION, COMMIT and ROLLBACK still go through stmt on the same connection, and the updates now go through the helper. This only works if DatabaseAdapter.executeUpdate uses the given connection without committing or closing it. I need to confirm that before relying on the rollback. For reporting, I add a failed flag. The inner catch still rolls back the current combined record and moves on to the next, but it now prints the stack trace and sets failed, and m_Succeeded becomes !failed. Records that committed earlier stay in the database; the command just no longer claims full success.

Tests should store text attributes that contain apostrophes and backslashes, then read them back unchanged. They should cover integer and real attributes given as strings, a boolean given as something like "tru" stored as true, and an element whose attributes include each type. One test should force a bad numeric value on one combined record while another record is valid. It should then check that the valid record is present, the bad one is rolled back entirely, and m_Succeeded is false.